When saving a social strip image fails (for example, the compressed bitmap comes back null), the progress dialog is closed at once. The failure toast that follows can then flash or be lost as the dialog disappears. Failure feedback should appear smoothly and be readable, matching the other screens where progress dialogs are dismissed from background work.

In AddSocialStrip, the background save flow calls DialogHelper.dismissCurrentDialog(getContext()) on two error paths. One is when compressor.build() returns null. The other comes after the isAttached() check. Each then posts a toast through handler.post, because toasts must be shown from the main thread. Dismissing immediately from a worker thread probably races with the posted toast and the dialog's own teardown. TranscriptActivity and UserDataServerActivity are moving to DialogHelper.dismissCurrentDialogDelayed for the same kind of background dismissal, so I am using that here too. That keeps the behaviour consistent, and I avoid hand-rolling a handler.postDelayed in this view.

The change is a direct swap at both call sites. I am not moving the dismissal into the posted runnable, so the order is unchanged. The isAttached() early return stays as it is, and when the view is detached no dismissal happens. I should check that dismissCurrentDialogDelayed tolerates being called from a non-UI thread and handles a context that goes away before the delay ends. A test should confirm that on a null compressed bitmap the dialog is eventually dismissed and the toast is still shown.